The company policy screen can crash when a policy service call finishes after the user has already left the screen, or when a call returns no data. The screen should ignore late or empty results rather than crash, so that navigating away mid-load is harmless.

In CompanyPolicy, two Completed callbacks take result.Result as a PCLArrayOfCompanyPolicyInfo. The first returns early only when res is null. The second has no check, so it calls res.getSourceObject() straight away and fails on a null result. Neither callback checks whether the fragment is still attached. If the user leaves before the service responds, the code that follows probably needs a Context, and with no host Activity it would throw. setQuerySubjectTypeValues is the likely place for the second callback.

I am adding the same early return to both callbacks, for a null res or a null getActivity(). This matches the guards going into Newjoinreport, BTripBeforeReport and Loan. Cancelling the service calls in onDestroyView would be cleaner, but I don't know that the service binding can cancel. A test should finish each call after detaching the fragment, and should return a null result, and confirm that neither case throws.